The view holders in the history list adapter still cast every result of findViewById to its concrete view type, even though the typed lookup already returns the right type. These casts are noise that lint flags as redundant, and they clutter the constructors. Please clean them up so the holders read plainly, with no change in behavior or in which views are bound.

In the main history item holder, the constructor looks up the thumbnail, the title, watermark, date and file-size text views, and the select icon, casting each lookup to SimpleDraweeView, TextView or ImageView. The AdViewHolder does the same for its FrameLayout ad container. Because findViewById is generic, the target field's declared type already drives the inference, so every cast is redundant. I drop the casts and keep the field assignments, the view IDs and the click-listener wiring exactly as they are.

I am not switching to view binding or another lookup scheme. That would touch layouts and build config for what is only a tidy-up, while bare findViewById is the smallest change. One edge case still needs a look: the fields must already be declared with the concrete types, otherwise inference picks a wider type and the calls on them stop compiling. I'll check those declarations. At runtime nothing changes, since a view of the wrong type in the layout still fails with a ClassCastException, now at the assignment through the generic return. A test only needs to confirm the holders still inflate and bind, and that taps on the item and the select icon still reach the adapter's listener.